Text overlays track their parent object through a single-callback hook API. When the parent rotates, the text turns around the parent's skew values, with X and Y swapped, rather than around its pivot, so it drifts away. The object geometry contract now uses getters and lets several followers subscribe to the same parent. The text calculator should use that contract and follow the parent's resize, rotation, drag and extra rotation correctly.

Today TextObjectPositionCalculator sizes itself from the parent's width and height properties. It then installs one handler each through setOnResize, setOnMove, setOnDrag and setOnUpdated. On resize it scales and rounds its own width and height, runs the optional resizeCallback, and marks itself dirty. On move it adds the angle to baseRotation and post-rotates the matrix by the negated angle about (parent.skewY, parent.skewX). That point is wrong: skew is not a rotation centre, and the axes are swapped as well. This is why rotated text wanders. Drag post-translates the matrix, and the update hook assigns extraRotation directly.

The Object interface now exposes getters such as getWidth, getHeight, getPivotX and getPivotY, plus add*Listener registration. PositionCalculator no longer extends Object, and its dirty flag is isDirty. I will subscribe through addScaleListener, addRotationListener, addTranslateListener and addExtraRotationListener. Registering this way probably stops the text from taking the parent's only hook slot. Rotation will pivot on (getPivotX(), getPivotY()). For extra rotation I will use setExtraRotationSilently rather than plain assignment. A setter that notifies listeners could probably echo back into them, though I still need to check that. Tests should cover three things: after the parent rotates, the text's corners stay fixed relative to the parent's pivot; after scaling, the rounded size is already in place when resizeCallback runs; and each event marks the calculator dirty.